The code passes bare magic numbers where Android defines named constants. The shared-preferences mode is given as a literal 0, and colours appear as -1 or 0. Readers must recall what these numbers mean. Replace them with the named framework constants so the intent reads directly, without changing behaviour.

In ProjectDetails, the transaction-keyed preferences file is opened twice: once during setup, using myApp.transID + "", and again in onResume, using String.valueOf(myApp.transID). Both calls pass 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so writing MODE_PRIVATE instead changes nothing at runtime and states the intent. Since the activity is a Context through PageTemplate, the constant should resolve without an import. I'm keeping the two different ways of building the file name as they are. They produce the same string, and unifying them is a separate cleanup.

The same literal appears in other places. CompExpense clears these preferences with mode 0, so it gets MODE_PRIVATE as well. Colour arguments of -1 become Color.WHITE, and 0 passed to setBackgroundColor becomes Color.TRANSPARENT; both are equal values. The default state 0 in clGrid probably maps to Constants.QUESTION_STATE_NONE, and that is worth confirming. Because behaviour doesn't change, a test only needs to check that category, expenditure and description drafts still survive onResume for the same transID.